The memory service still runs on its own set of scan classes (a separate session, a cleanup runnable and others) that duplicate the shared scan task package, which the memory scan is meant to use as well. The two copies name things differently and can drift apart, so fixes to one do not reach the other. The memory service should use the shared session and scan task machinery and report running-app results. Behaviour must stay the same: cancelling reports code 1 with "Canceled", and each scan runs on its own thread.

Today `MemoryServiceImpl` holds a `ScanSession` from the memory scan package. In `cancelAll`, if that session is running, it calls `dispatchError(1, "Canceled")` and then goes through `session.tasks`, cancelling each non-null `BackgroundTask`. The rescan path resets the hub's handler, clears its results and posts a `CompleteBroadcaster`. It then starts a fresh thread, not the executor, with a `CleanRunnable` built from the hub, the request and `reScanCache`. The comment there calls this cleanup, but what the path really does is scan again, and that is misleading.

I want the service on the shared classes: `TaskSession` for the session, with `fail` as its error call, and `ScanTask` for the rescan. `ScanTask` lists entries through the query and runs a `MemoryTask` for each one. It takes a `MemoryConfig`, and the request here is probably one, though I should check. I could keep the memory-specific classes and only rename them, but that leaves two copies of the same lifecycle, and they already disagree on names (`active` against `running`). So I'll point both this file and the binder stub at one set. The stub's scan transaction also has to switch to `TaskSession`, `InstanceTask` and `QueryTask` with `RunningAppInfo`, and the old memory scan classes can probably go once nothing refers to them.

Tests should pin these down. `cancelAll` on a running session reports code 1 with "Canceled" and cancels every non-null task. On an idle session it does nothing. An empty listing completes at once with an empty list and zero bytes. No new tasks are queued once the hub stops running. The last progress step, the one where `done` reaches total, must see every kept entry, since the counter now moves only after an entry is added.